Swipe detection in the list view can misfire. When a child view consumes the initial touch, the down position comes from the intercept path, which records it in a different coordinate system than the one used later for moves. Swipe distances should be measured consistently, wherever the down is captured.

In onInterceptTouchEvent, ACTION_DOWN stores downX and downY from getX and getY, which are view-relative. The comment there says onTouchEvent works in raw screen coordinates. If a child consumes the gesture, onTouchEvent never sees the down, and the later move is compared against the intercept's view-relative values. The swipe distance is then off by the view's screen offset, so swipes can be falsely detected or missed. The simplest fix is to have the intercept record getRawX and getRawY so both paths use the same system. Converting the moves to view-relative instead would mean touching more of onTouchEvent.

The same intercept logic exists in the other SwipeDetectorListView variants, so they need the same fix. A test should send a down to the intercept only, then a move in onTouchEvent with the view placed at a nonzero screen offset. It should check that no swipe is reported for a small movement, and that a real horizontal swipe is still detected.